The reset test only drives the first egg through its stages and barely touches the second. That leaves the other eggs' reset unverified. The test should take every egg through its full stage sequence, press reset, and confirm that each one restarts from its first stage.

Right now resetPutsAllFourBackAndRestartsTheStages taps IMAGES[0] four times and IMAGES[1] once, then clicks Button01. It checks that every image shows "yumurta1", but it only confirms that the stage sequence restarts for IMAGES[0], via the tap that should give "yumurta2". If reset only cleared per-egg state for an egg that had already been opened, or only for the first one, the test would still pass for the other eggs. That is the gap.

I'll have every egg in IMAGES tapped four times before reset, so all of them carry fully advanced state. After reset, I'll loop over each egg, tap it once, and assert "yumurta2". That proves each egg's counter actually goes back to the start, not just its image. Looping over IMAGES, rather than writing out indices, follows the style of the existing assertion loop. No production code needs to change. This test should pin down that reset clears the stage counter for every egg independently.